The car physics code has several hard-coded numbers that are hard to read or check. Examples are the pit-lane and red-flag speed caps written as long decimals, the collision scan radius built from a strange 1.8099999999999998 term and a redundant max of a value against its own negation, and a blend factor written as 0.22000000000000003. Nobody can tell where these come from or update them safely. I want each one written so its meaning is obvious: the km/h figure, the box extents plus padding, and the blend endpoints. Car behaviour must stay exactly the same.

Several values in FormulaCarEntity are precomputed floating-point results rather than the quantities they stand for. The speed caps under pitLaneLimited and redFlagLimited are 22.22222222222222 and 27.77777777777778. The first has a comment saying it is 80 km/h over 3.6. The second is only called "a higher ceiling than the pit lane", although it is plainly 100 km/h. The collision radius appears in two places. Both compute Math.hypot of Math.max(Math.abs(4.57), Math.abs(-4.57)) + 0.16 and 1.8099999999999998. That max is always just 4.57, and the odd second literal looks like a half-width plus the same 0.16 padding written out with rounding noise. The closing-speed blend returns 0.06 + 0.22000000000000003 * smooth, which reads as a ramp from 0.06 to 0.28.

I want each constant written as the arithmetic that explains it. That means 80.0 / 3.6 and 100.0 / 3.6 for the caps, 4.57 + 0.16 and 1.65 + 0.16 as the hypot arguments, and (0.28 - 0.06) for the blend span. Java folds these at compile time, so nothing is added at runtime. I choose inline expressions over pulling out named constants because the change is meant to stay small and local. The surrounding comments already describe the intent at each site, so names would add little. Both collision-radius sites get the same form so they cannot quietly drift apart.

The main risk is a bit-level change. I expect 80.0 / 3.6, 100.0 / 3.6 and 0.28 - 0.06 to evaluate to exactly the literals they replace, since those literals look like the printed doubles of those expressions. I also expect 1.65 + 0.16 to produce 1.8099999999999998, which would explain why that odd literal exists. Still, this is exactly the thing to verify, not assume. The two radius comments disagree, one giving about 5.07 and the other about 5.06 blocks. The computed value does not change either way, so I will leave the comments alone. The behaviour here stays the same, so I don't expect any other code to need changing.

A test should assert bitwise equality between each new expression and its old literal: both speed caps, the blend span, and the full collisionRadius from Math.hypot. That pins down that this is a pure readability change. It would also catch any future edit that shifts the cap speeds or the collision scan bounds by a rounding step.